The approval-requests test opens the submission list's frame and its list by requesting hard-coded servlet addresses directly. That proves the pages render, but not that a user can reach them. The test should start where an administrator starts: the tools console for store 10002. From there it should follow the Sales menu's "Approval requests" link, then the list frame inside that page, in one browser session. Then a broken menu link or frame reference makes the test fail.

Today the test fetches the NewDynamicListView URL for approvals.submissionList directly, and then fetches the list through the LIST constant. Each call goes through the plain Pages.get with no shared client. So nothing checks that the ToolsUI console actually links to this frame, or that the frame's basefrm points at the list we assert on. The fix is to navigate instead. I make one browser with Pages.browser() and load /tools/ToolsUI?storeId=10002&userId=-1000. I follow its mccmenu frame, then use find on the menu for the anchor targeting mcccontent with the text "Approval requests". Finally I load that frame's basefrm through frame. The same pattern is going into the collaboration and inventory tests, so I reuse find and frame rather than inventing a helper. Sharing the browser matters because the console probably sets session state (cookies) that later pages depend on.

The assertions stay the same: the frame still contains the escaped ApprovalSubmissionListView URL and the Find button, and the list still yields 17104–17107 with the rpatel row details. That confirms navigation lands on the same content. The LIST constant may no longer be used here; that still needs a look before I drop it. The test name changes to say it goes through the Sales menu. The link regex assumes a double-quoted href directly followed by target="mcccontent", so if the menu markup orders attributes differently, find will fail loudly, which is acceptable.